The SDK talks to CompanionDeviceManager directly, so an app cannot hand in its own implementation of those calls. We want an interface that apps can implement and pass in. The built-in transport should fit that interface, including a consent intent that may be null.

The current transport forwards each CompanionDeviceManager call to `manager`. When `apiAvailable` is false, `attachSystemDataTransport` does not call `manager`. Instead, if warnings are loggable under `CdmPermissionSyncApiTag`, it logs a fixed message, chunked to `4064` minus the tag length per logcat entry. `buildPermissionTransferUserConsentIntent` is declared to return a non-null `IntentSender`. The new bridge interface declares that method as returning `IntentSender?`. So the override may widen to nullable, and any value from `manager` now passes through unchanged. I keep it nullable rather than throwing, so callers decide what a missing intent means.

The warning path now takes its tag from `zzbui.zza()` rather than `CdmPermissionSyncApiTag`. What that tag is meant to be is unclear to me, so I check that its length stays well under 4064, or the chunk size breaks. The message, the level check and the chunking stay the same. Callers of the consent-intent method probably need a look, since they must now handle null. A test should pin down two things: a null result from the manager is returned as null, and with the API unavailable, attach never reaches the manager.